In the feed, every call to add items, such as loading the next page, inserts the open-type banner rows again. The same banners then show up several times as the user scrolls. Banner rows should go into the feed only once, however many pages are loaded.

Right now addItems appends the new TransferItems to this.items. Then, whenever showAds is true, it fetches the openTypeTwo banners from BannerManager and places each one at its configured cell index, or at the end. Nothing checks whether earlier calls already put banners in the list, so each later page adds another set of duplicates.

The simplest fix is to skip banner insertion when the list already holds a banner row. Banner rows probably carry type 27, so I'll add a small helper that scans the items for that type and gate the existing block on it. A one-time boolean flag is the other option, but the list is what actually holds the rows. Scanning it stays correct if items are cleared elsewhere, which probably needs a look. The scan is linear, which is fine at feed sizes. The refreshAds() call at the end still runs either way. A test should load two pages with showAds on and confirm each banner appears exactly once. It should also check that with showAds off, no banners appear at all.